DateUtils uses numbered names that say nothing about what a helper does: getDate2, getWeek2, allTimeFormat2, getBeginDayOfMonth2 and getEndDayOfMonth2. The "Month2" pair actually returns last month's range, so the homework screens read as if "last month" were using this month's bounds. There are also getBeginDayOfWeek2 and getEndDayOfWeek2, which only forward to the plain week functions. Rename these helpers so each name states what it returns, drop the pointless week aliases, and update every caller. Behaviour must not change: every screen shows and requests the same dates as today.

In the parents' homework screen, every date range goes through DateUtils.getDate2, which formats a millisecond value with dateYMDFormat, "yyyy-MM-dd". That covers the initial today range and the today, this week, last week, this month and last month buttons. The week button calls getBeginDayOfWeek2 and getEndDayOfWeek2, and inside DateUtils those only return getBeginDayOfWeek() and getEndDayOfWeek(). The last-month button calls getBeginDayOfMonth2 and getEndDayOfMonth2. Those set the day to the 1st, step back a month for the start, and step back one day from this month's 1st for the end. So they really mean last month, but the name only differs from getBeginDayOfMonth by a digit.

The problem is naming and nothing else. A reader of this activity cannot tell from getDate2 what format comes out, and getBeginDayOfMonth2 sits right next to getBeginDayOfMonth as if it were a variant of the same thing. The "2" suffix is also used for unrelated things. getWeek2 is the weekday name counted from Monday, and allTimeFormat2 is the ISO "yyyy-MM-dd'T'HH:mm:ss" pattern. The plan is to give each helper a descriptive name: getDateYMD, getBeginDayOfLastMonth and getEndDayOfLastMonth, getWeekStartMonday, and isoTimeFormat. The two week aliases get deleted so callers use getBeginDayOfWeek and getEndDayOfWeek directly.

I could keep the old names as deprecated forwarders to shrink the change. But the aliases are exactly the clutter I want gone, and every caller is in this project. Renaming outright and fixing all call sites keeps DateUtils smaller and lets the compiler find anything I miss. The bodies stay byte-for-byte the same. Only the names change, so the output strings and Date values cannot shift.

Other files must move with the rename. OperationActivityByTeacher uses getDate2 for today and in setRange, and its week and last-month buttons use the old range functions. TeacherAttendanceActivity's refresh and AppointmentRoomFragment's default date use getDate2. DayDuty2Activity and AddDayDutyActivity label weekdays with getWeek2, and ClassTeacherHonorActivity parses createTime with allTimeFormat2. Inside DateUtils, getAfterDate and isToday also call getDate2 and need the new name. There may be Java callers too, since these are @JvmStatic. A project-wide search for each old name is the real check, and I'll probably find more files than these.

The edge cases are about keeping behaviour identical. In the parents' screen, the last-week and last-month branches set endTime before startTime, while the others set startTime first. The comment on the last-week branch notes that observers see that order, so I keep it as it is. The last-month functions keep the order of their Calendar calls: the day is set to 1 before the month is moved. That avoids overflow on the 31st when the previous month is shorter, and changing the order would quietly break the range near month ends. getWeekStartMonday keeps week.mod(7) indexing into weekNames.

A test should pin the values, not the names. getDateYMD of a fixed timestamp should give the expected "yyyy-MM-dd" string. getBeginDayOfLastMonth and getEndDayOfLastMonth should give the first day at start of day and the last day at end of day of the previous month, including when "now" is the 31st of a month after a 30-day month, and in January, where last month is December of the previous year. getWeekStartMonday should return the same names for 1 through 7 as before. Beyond that, a clean build confirms no caller still refers to an old name.